The bounding-box picker dialog has three problems. It shows the box on the map as soon as the map loads, even when "show bbox" is unchecked. A touch that lands before the map is ready can crash the dialog. It also still uses the old root-directory helper. The box should appear only when the checkbox is checked, and early touches should be ignored.

When the map becomes ready, the dialog creates the range overlay with its fill and stroke and adds it to mapView. Nothing sets the overlay's visibility from cbShowBBoxOverlay, so the box may show regardless of the checkbox, depending on the overlay's default. I'll set visibility from cbShowBBoxOverlay.isChecked right after building the overlay and before adding it. The checkbox handler probably toggles it later; that still needs a look. onMapTouch dereferences overlay!! unconditionally. The map view can deliver touches before the ready callback has created the overlay, which would throw. Adding a mapReady check would also work, but binding overlay to a local with an early "return false" when it is null also handles the null case directly. Returning false leaves the event unconsumed, so the map still pans. Separately, getRootDir now lives on ActivityHelper instead of AppHelper, so the call in onActivityCreated has to follow.

The Robolectric test should check three things. Set is disabled until the checkbox is clicked. The box shows after the click. A drag of (40, 20) from the centre moves the box's corners, which start at the middle half of the view, and the "bbox" result matches.